When work is scheduled through WorkManager.schedule, the listener can receive workStarted (and even workCompleted) before workAccepted, because the pool may run the task before the scheduling thread reports acceptance. Listeners must always see workAccepted first, then workStarted, then workCompleted.

Right now schedule hands a lambda to m_pool.execute and only afterwards calls listener.workAccepted on the caller's thread. Nothing orders the two. A pool thread can pick the task up at once and fire workStarted, run the work, and fire workCompleted while the caller has not yet reported acceptance. Listeners that track state per event then see an impossible sequence.

I don't want to move workAccepted ahead of execute. If the pool throws RejectedExecutionException, acceptance would already have been reported for work that never runs. Instead I create a local lock per call. The caller holds it across both execute and workAccepted. The task first takes and releases the same lock, an empty synchronized block, before it calls workStarted. So the worker waits until acceptance has been reported. The lock is per call, so separate schedules don't contend. If execute rejects, the lock is simply released and the catch path behaves as before. A test should use an executor that runs tasks immediately on another thread and assert the exact event order.